The parameters of the two setEventListener methods in DownloadBroadcastReceiver and its inner observer class are named mEventListener, which is the prefix convention reserved for fields. This is confusing, especially where it shadows the real field. Rename them so that parameters read as parameters and the code follows the naming convention.

In the outer setEventListener, the parameter is called mEventListener and is passed straight on to mDownloadsObserver when that observer is non-null. In the inner class, the parameter has the same name as the field it sets, so the method has to write this.mEventListener = mEventListener. The code is correct, but the m prefix marks fields in this file, so a parameter that carries it misleads readers. In the inner class, dropping the this qualifier would quietly turn the line into a self-assignment, and nothing in the name would warn anyone.

The fix is to rename the parameter to eventListener in both methods and leave the bodies doing the same thing. This keeps the field name the same and avoids introducing a different accessor. Parameter names are not part of the Java method signature, so callers need no changes. Behaviour stays the same, including the null check on mDownloadsObserver, so no new test is needed. A test that sets a listener and confirms it receives events would still cover the change.